The error consumers for rich notification image loading still log through the older logger, while other parts of the app are moving to the newer one. These failures (thumbnail, RN images, face crop) should be reported through the same logger as the rest, so logging stays consistent in one place.

ErrorLogConsumer is a single Consumer that picks a message from its int mode. Mode 0, 1 or 2 selects one of three messages, and any other mode throws a NullPointerException. Each message goes to Logger.error with the tag "RichNotificationHandler" and the throwable cast from obj. The job is only to move these calls onto app.logging.Logger2, keeping the same signature of tag, message and Throwable. Nearby consumers such as the device alert loggers and the signaling listener make the same switch, so I follow that pattern. A wrapper or adapter is not worth it for three call sites.

The import changes from Logger to Logger2. All three error calls change, and the tag, message text and mode branching stay exactly as they are. I still need to check that Logger2.error has an overload taking (String, String, Throwable). A test should check that each mode sends its matching message to Logger2.error with the thrown error, and that an unknown mode still throws.